The retargeting-tag client is named ServerStatusTracker. The name says it checks server status, which it does not do. It actually sends RTB House retargeting tags, and every field holding it is already called rtbHouseClient. Give the class a name that matches what it does, and update everything that uses it, so readers are not misled.

The class documents itself as sending retargeting tags. Each tracked step goes out as one tag id through TagsApi, as in trackCategoryView sending "_category2_" plus the section id. The reply is not read, and a failure is only logged. Its name, ServerStatusTracker, has nothing to do with that. Every holder (SectionViewModel, AnalyticsManager, the AppModule provider parameters) already calls the field rtbHouseClient, so the type is the one odd part. I will rename the class to RtbHouseClient rather than rename the fields to match the wrong type. The fields already say the right thing.

This is a pure rename with no change in behaviour. It touches the class itself, the imports and constructor types in SectionViewModel and AnalyticsManager, and the Hilt provider in AppModule. That provider also becomes provideRtbHouseClient so the method name stays consistent. The provider keeps its @Singleton scope and still takes TagsApi, so there is a single binding and nothing to change on the graph side. Any other injection sites or test fakes that reference the old type probably need the same update, and I should search for them. No new test is needed. The app compiling and the DI graph resolving confirm the rename is complete.